The indexed pixel converters still call base-class and palette members by their old names (convertRows, preparePalette, getEntries, and the ColorPalette-based lookups). The shared base and palette types now use other names, so these subclasses no longer build or override correctly. They need to compile and convert exactly as before.

IndexedPixelConverter overrides convertRows and, on the first call, builds lookupTable from preparePalette(sourcePalette, sourceBitsPerPixel).getEntries(). The shared PixelConverter API and the palette type it works with now use different names. The row hook is convert, padding the palette is padToPowerOfTwo, and reading its colors is getFilterTypes. With the old names the @Override no longer matches and the helper calls do not resolve. The fix is a rename only. The parameter list, the lazy lookup build and the per-row loop stay as they are. The existing comment says the table is built once and later palette changes are ignored, and that also stays. I am not trying to fix that here.

The sibling classes need the same treatment. IndexedRemapConverter moves from buildIndexMap and find to convertIndexed and getFilter. PackedPaletteConverter and PackedPaletteBitExtractor swap ColorPalette for FilterSource and use Width in place of bitmapInfo.getWidth(). Other callers still need a look. A test should check that converting a 1-, 2- or 4-bit indexed image gives the same bytes as before, including a palette smaller than 2^bitsPerPixel that has to be padded.